The generated XML type classes for BAJurisdiction_HiredAutoBasis cast the value returned by TYPE.get() to XmlTypeInstanceTypeDataImpl on every call. They do this in the constructor and in each property getter and setter. The casts are redundant, because TYPE is already declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. They clutter the code and probably trigger redundant-cast warnings. I'd like the class to call TYPE.get() directly and rely on the field's generic type. Behaviour should stay exactly the same, and the sibling generated classes for the other model versions should be cleaned up the same way so they stay consistent.

In this class, TYPE is a static final LockingLazyVar<XmlTypeInstanceTypeDataImpl> built with InitTypeLockingLazyVar. The public no-arg constructor passes TYPE.get() to the superclass with an explicit cast to XmlTypeInstanceTypeDataImpl. setBasis, setBasis_elem, setIfAnyExposure and setIfAnyExposure_elem each wrap TYPE.get() in the same cast before calling setPropertyValue. The four getters do the same before calling getPropertyValue and then cast the result to the property type.

The declared generic parameter already makes get() return XmlTypeInstanceTypeDataImpl, so the inner cast adds nothing the compiler doesn't already know. The raw InitTypeLockingLazyVar on the right-hand side doesn't change that. The field's declared type decides what get() returns at the call sites. The protected constructor already takes an XmlTypeInstanceTypeDataImpl parameter, but the public constructor's argument goes to the superclass constructor, not to it.

Some things stay as they are. The outer casts on getPropertyValue results, such as (Integer) and (Boolean) and the casts to the element types, must remain. getPropertyValue probably returns a general type, so those casts do real work. Dropping the wrong pair of parentheses would break compilation, so I need to be careful to remove only the inner cast. I could instead give the getters a generic helper, but that changes the structure of many generated classes for no benefit. Simply dropping the redundant cast is the smallest change and keeps the files the same shape as their siblings.

The same redundant pattern exists in the companion classes: the pc1000 type class and the pc900 and pc1000 element classes. The element classes cast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in the constructor and accessors. Those lazy vars are probably declared with matching type arguments, but I should confirm each declaration before removing the cast. If any is declared raw or with a wider type, removing the cast would not compile. The same cleanup should apply across the other generated BAJurisdiction classes so they don't drift apart. If these files come from a template, the template probably needs the same edit, otherwise regeneration brings the casts back. That still needs a look.

There's no runtime difference here. The checkcast the compiler inserts for the generic return is equivalent to the explicit cast. So the main check is that everything compiles. Beyond that, a round-trip test is worth having: set Basis, Basis_elem, IfAnyExposure and IfAnyExposure_elem on a fresh instance, read them back, and confirm the same values, including null. That pins down that the property names "_Basis", "_Basis_elem", "_IfAnyExposure" and "_IfAnyExposure_elem" and the constructor IDs are unchanged.